The upload-count row in the More screen's list is updated through a listener that the list adapter registers with the upload manager when the adapter is created, and that listener is never removed. The upload manager outlives the screen, so every time the More view is created again, an old adapter stays referenced and keeps being notified. The leak should stop: once the list no longer uses the adapter, the manager should stop holding it.

Right now MoreItemAdapter's init block passes an anonymous OnUploadCountChangeListener to UploadManagerLegacy.getInstance().registerForUpdates. On onCountChanged it calls notifyItemRangeChanged over every row with a non-null Bundle payload, so rows are rebound in place and the upload-count row picks up the new remainingCount. The other callbacks are empty. Because the object is anonymous and nothing keeps a reference to it, it can never be unregistered. The singleton manager therefore keeps the listener, and through it the adapter and its views, alive for as long as the manager lives. It also keeps calling notify on adapters that are no longer shown.

My fix is to hold the listener in a field so I can pass the same instance to unregisterForUpdates. I will release it in onDetachedFromRecyclerView, which RecyclerView calls when the adapter is swapped out. I am not adding an explicit release method that the fragment must remember to call, because that couples the fragment to the adapter's internals. The detach hook is already part of the adapter lifecycle. Registration stays in init, so an adapter that is never attached keeps its listener, and one that is re-attached after being detached does not get it back. Both cases probably do not occur here. For the hook to fire, MoreFragment.onDestroyView has to call recyclerView.setAdapter(null) before unbinding. I still need to check that unregisterForUpdates exists and matches listeners by identity. A test should confirm that after the adapter is detached, a count change no longer reaches it, and that the manager no longer holds the listener.